When loading finishes, the loading overlay is meant to fade out over 500 ms. Instead it disappears at once, so no fade is ever seen. The overlay should stay on screen through the whole fade and only then be hidden, while the content appears immediately.

Right now the code sets the overlay's alpha to 1.0 and starts a 500 ms animation to alpha 0.0 with a RatingErrorObserver listener. Then, in the same pass, it calls setVisibility(8), which is View.GONE. The animator runs asynchronously, so the overlay is gone before any frame of the fade is drawn and the animation does nothing visible. The fix is to move the GONE call into withEndAction on the same ViewPropertyAnimator, so it runs after the alpha reaches 0.

I prefer withEndAction to putting the hide inside RatingErrorObserver. That listener is probably shared and does other work that still needs a look. withEndAction also leaves the listener in place. Content visibility stays outside the end action and is set right away, so the content shows under the fading overlay. One edge case: if the animation is cancelled, withEndAction does not run, and the overlay could stay visible at partial alpha. A test should check that the overlay is still visible at the start of the fade and is GONE once it ends, and that content is VISIBLE immediately.